In the notes screen, the private method that loads the lead's notes is named `getProduct`, so anyone reading it would think it fetches products. It should carry a name that says it loads notes, with behaviour left exactly as it is today.

The notes activity fetches its data through a private method called `getProduct`. It builds a request map from `AppConstant.selectLead` and the stored "user_id", and sends the affiliate id as an empty string when none is stored. The method is called from two places. One is the setup path, after `AppConstant.isConnected` succeeds against `rel_product_item`. The other is `Retry(int)`, after the same connectivity check. The name was probably copied from a product screen, and it now misleads readers. This cleanup fits with other renames of vague locals and parameters in related screens.

I am renaming the method to `getNotes` and updating both call sites. The method is private, so no other class can depend on the old name, but I'll still search the project to be sure. I am leaving the view id `rel_product_item` unchanged, because renaming it would mean touching layout resources. Behaviour does not change. A test should only confirm that the initial load and `Retry` still send the same request.